A few local variable names in the first screen's slider setup and app-list code are misleading or misspelled. The slider uses plain image slides but its variable is called `textSliderView`, and the pinned first app is stored in `toppAppModel`. These names should be corrected so the code reads clearly. Behaviour must stay exactly as it is.

In `firstscreen`, the loop over `result.keySet()` builds a `DefaultSliderView` for each entry. It sets the image and the description (the link), fits the scale, registers the activity as the click listener and adds the slide to `mDemoSlider`. The local is named `textSliderView`, but no text slider is involved, which suggests the wrong view type to a reader. Further down, after `Collections.shuffle(arrAppMain)`, an `AppModel` with a fixed Play Store link and drawable is inserted at index 0. Its variable `toppAppModel` has a doubled "p". I'll rename the first to `sliderView` and the second to `topAppModel`.

Both are method-local, so nothing outside their blocks refers to them and no callers need to change. The adapters' `openLink` methods use an odd `const_launchintent` local. I'll rename that to `launchIntent` in the same pass so the naming stays consistent. No logic changes: the image, description, scale type, listener, shuffle order and insertion position all stay the same. A test isn't really warranted. A compile plus a quick check that the first list entry is still the pinned app and that slider clicks still open links is enough.